The explore view's LoadingState wrapper imports Composer, Lambda and the changed-flags helper from packages that are not the Compose runtime or Kotlin ones. It should build against the real Compose runtime and Kotlin standard library, with recomposition behaviour unchanged.

Right now ExploreComposableWrapperC extends a Lambda from `lambdas`, casts its first argument to a Composer from `state`, and calls `ComposerUtils.updateChangedFlags(changed | 1)` from `recomposition` before calling `ExploreScreenKt.LoadingState`. Those packages probably don't resolve to anything in our dependencies. And the composer Compose actually hands in is `androidx.compose.runtime.Composer`, so the cast and the LoadingState signature need that type. I'll point the imports at `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`. I won't write a local ComposerUtils shim, since it could drift from the runtime's flag handling.

The logic stays as it is. The second argument is still read and ignored, and bit 0 is still forced on the captured mask. Many sibling wrappers in other packages have the same kind of imports and need the same fix, so I'll apply it consistently. A test should check that invoking the wrapper calls LoadingState with `updateChangedFlags(changed | 1)` and returns `Unit`.